The customer list adapter still names its accessors as if it held "friends": getFriends and setFriends, with a parameter called friends. It is a customer list, and every caller reads awkwardly, with loops like "for Customer customer in adapter.getFriends()". Anyone maintaining the customer screens has to translate mentally, and the leftover name suggests a link to some friends feature that does not exist. The accessors and their parameter should be named for what they hold, customers, and every screen that uses the adapter should switch to the new names. Behaviour must not change.

CustomerAdapter keeps its data in a field already called customers. The two public accessors around it still say getFriends and setFriends. getFriends returns the live backing list, not a copy. setFriends ignores null and otherwise stores the list by reference without refreshing the view. Callers therefore own the notifyDataSetChanged calls themselves. In CustomerAllAct that pattern shows in the adapter setup, where notifyDataSetChanged follows the setter only on the reuse path, and in every selection handler that flips isCb and then notifies.

The mismatch is only in naming, but it runs through a lot of call sites. CustomerAllAct reaches into the adapter's list when it clears selection on cancel and in the reset path near the end of the file. It does so again in both branches of initChoseBtn (select all and deselect all) and throughout onItemClick, for the bounds check, the isCb toggle and the detail launch. CustomerListAct also calls setFriends. I'm renaming the accessors to getCustomers and setCustomers. Once the setter's parameter is named customers it shadows the field, so the assignment has to become this.customers = customers. The null guard stays exactly as it is.

I could add new names and leave the old ones as deprecated delegates. With callers limited to this project, though, that only keeps the confusing name alive. A clean rename makes the compiler point out every call site I miss. Wrapping the list or returning a copy would also tidy the API, but it would break callers. They depend on the live reference: they set isCb on elements in place, and initChoseBtn compares customerChose.size() against the adapter list's size. So the list keeps its reference semantics and only the names change.

Edge cases stay where they were. The null-check on adapter.getCustomers() in initChoseBtn still guards nothing practical, because the setter never stores null. I'll keep the check rather than change logic inside a rename. In onItemClick the header-count subtraction and the check that index is non-negative and below the list size stay untouched. So do the duplicated getIs_policy branches, which both start CustomerDetailAct with the same extra. That duplication is odd, but it is outside this rename. The cancel path and the reset path still clear isCb on every customer together with customerChose, so the selection count and the checkboxes stay in step.

Other files probably use the adapter too. Beyond CustomerAllAct and CustomerListAct, any other activity or fragment that builds a CustomerAdapter needs a look. A project-wide search for getFriends and setFriends should find them. I'll also check that nothing calls these methods by reflection or from a layout binding. That seems unlikely, but a missed reference there would only fail at runtime.

For tests, the useful pins are behavioural. setCustomers with null keeps the previous list. setCustomers with a list makes getCustomers return that same instance, not a copy. In CustomerAllAct, select all marks every customer's isCb and fills customerChose to the full size, and the button label flips to 取消全选. Deselect all clears both. Tapping a row in edit mode toggles that row and adds it to or removes it from customerChose. These should pass before and after the rename, which is the point: they show the rename changed no behaviour.